RendererListFactory, which builds AppThemeViewModel, is typed against an interface d_2 from g.c and a provider type a from i.a. These names are unclear and are not the standard injection contracts. The rest of the graph expects Dagger's Factory and javax.inject Provider, so this factory does not line up with its siblings. It should expose the same constructor and create() shape, but declared in terms of those standard types.

Right now the class implements d_2<AppThemeViewModel>. It keeps three fields of type a<…> for SettingRepository, MainSelectionStore and SchedulerProvider, and its constructor and static create() take the same three a<…> parameters. The doc comment says nothing is resolved until get(). Sibling factories in rendererselect, musicstore and serverselect are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this one keeps the old types, anything that wires it alongside them has to juggle two provider abstractions.

I'll switch the implemented interface to dagger.internal.Factory<AppThemeViewModel> and retype all three fields and both signatures to javax.inject.Provider. Then I'll drop the g.c and i.a imports. I'll write the types fully qualified, as the siblings do, to avoid any clash with a local Factory or Provider name. The constructor's storing logic and the deferred resolution stay as they are. javax.inject.Provider declares get(), so the get() body probably compiles unchanged, but it still needs a look. Every caller of create() or the constructor also needs checking, because it must now pass javax.inject.Provider instances. A test should call create() with stub providers, confirm none is invoked before get(), and confirm that get() returns an AppThemeViewModel.